The click listeners in the cig settings screens have numbered names such as ReloadClickListener2, BackClickListener2 and BackClickListener4. These names say nothing about which screen or action they serve, so the code is hard to follow. The listeners should be renamed after the screen and action they handle.

In CigReceiveRequestFragment the reload button is the first right navigation item, and it gets a ReloadClickListener2. The back button gets a BackClickListener2. Both listeners are built from the fragment and the activity. The suffix "2" only sets them apart from the near-identical listeners used by the sent-requests and contacts screens, so reading a call site never tells you which screen's logic runs. I'm renaming the pair to ReceivedRequestsReloadClickListener and ReceivedRequestsBackClickListener. This follows the same scheme as the sibling screens: SentRequests… for CigSendRequestListFragment, and Contacts… for ContactsFragment. Folding them into one shared class isn't an option, because each listener has a field typed to its own fragment. A rename keeps the behaviour exactly as it is.

Beyond the class declarations and the constructors, I also have to update every reference. That includes this fragment's two setOnClickListener calls and the comment in LoadRequestsResultRunnable that names the reload listener. I'll probably grep for any other leftover numbered names. Nothing at runtime should change. The check that matters is that everything compiles and that reload and back still work on the received-requests screen.